In VerifyResponseHandler, two methods copy `this.cipher` and `this.secret` into local variables and then never use them. One local variable is also spelled `savedencryptedYear`, with a lowercase "e" that doesn't match camelCase. The dead locals and odd casing make the response handling harder to read. I want that clutter removed, with no change in behavior.

In `verifyResponse`, the method copies `this.cipher` and `this.secret` into locals named `cipher` and `secret`. In the mode-0 branch of the switch, the same happens with `final Cipher cipher` and `String secret`. In the surrounding lines, only `activity`, `prefs`, `crypto` and the response data are read. The decryption call goes through `crypto.decrypt(..., activity.secretKey)`, not through these locals. I still need to confirm there is no use further down those methods. If none turns up, I delete the declarations rather than wire them into anything. Both are plain field reads with no side effects, so dropping them cannot change what runs. The fields themselves stay, since other code in the class may read them.

Separately, I rename `savedencryptedYear` to `savedEncryptedYear` at its declaration, its null check and the `crypto.decrypt` call. All three uses sit inside one small block, so nothing else refers to it. The prefs key, the comparison with `year` and the `StatusRunnable(activity, 4)` dispatch stay exactly as they are. A build should show no dangling references. Any existing test of the verify flow should pass unchanged.